The image helpers in this screen file spell out fully qualified class names inline: java.net.URL, java.net.HttpURLConnection, java.io.FileOutputStream, android.content.ContentValues and android.provider.MediaStore. The file already imports its other dependencies at the top. The inline names make the download, save-to-Photos and compress-for-email code harder to read and out of step with the rest of the file. I want these references to use ordinary imports and short names, so the code reads consistently. Downloading, saving to the gallery and compressing must behave exactly as they do today.

The helpers downloadAndSaveToPhotos and downloadAndCompressImage each open a connection with java.net.URL and cast it to java.net.HttpURLConnection. The save path builds its row with android.content.ContentValues and fills in DISPLAY_NAME, MIME_TYPE and, from Android 10 onward, RELATIVE_PATH. It reaches those columns through android.provider.MediaStore.MediaColumns and inserts into android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The compress path writes the cache file twice with java.io.FileOutputStream: first at quality 80, then again at 60 if the file exceeds 5 MB. None of this is broken. The file imports Build, Bitmap, Uri, Context, Intent and java.io.File normally, and only these few types are fully qualified. That mismatch is the whole problem.

I am going to add imports for ContentValues, MediaStore, FileOutputStream, HttpURLConnection and URL, each in its existing group. Then I replace every qualified use with the short name. That means two URL/HttpURLConnection pairs, three MediaStore column references, one EXTERNAL_CONTENT_URI reference, one ContentValues constructor and two FileOutputStream constructions. I am not using import aliases or a helper that opens the connection for both functions. That would be a real refactor of shared behaviour. It would also touch the decodeStream null handling and the error paths, which differ slightly between the two helpers. The ask is readability, not restructuring.

The main risk is a name clash. I need to check that nothing else in the file already imports or declares URL, MediaStore or ContentValues under another package. A Compose or Kotlin symbol with the same simple name is the likely candidate. If one exists, the short name could bind to the wrong type, or the file could fail to compile. The wildcard imports, if there are any, probably deserve a quick scan too.

Behaviour has to stay identical. The Q check for RELATIVE_PATH, the null return from insert leading to return@withContext false, the sanitized LaserForge_ filename and the 80-then-60 compression with no third pass all stay as they are. The comments already document those details, and they remain accurate because no logic moves.

Other call sites elsewhere in the file probably still use qualified names too. Examples would be Intent extras or FileProvider lookups in emailGeneratedImages. It is worth a grep for "java." and "android." outside the import block so the file ends up consistent. The same goes for the imported but unusual kotlin.jvm.internal.Ref, which I leave alone: it is out of scope and unclear why it is there. I will not guess at what the other changed files do.

A test here only needs to confirm nothing regressed. It should check three things. Saving a valid image URL inserts a JPEG row with the expected display name pattern, and on Q and later the Pictures/LaserForge relative path. An undecodable response still yields false or null. A large bitmap is rewritten at quality 60 exactly once. If a compile of the module passes and these existing behaviours hold, the change is done.